In the attendance sign-detail lists, the rule that places the gray separator after each day's group compares rows through an unclearly named method, `a(...)`. The separator rule should read plainly in terms of header ids, so maintainers can follow how rows are grouped by date.

In two view holders, the adapter decides whether to show the gray separator. It hides it (INVISIBLE) when the next position is inside getItemCount() and the current row and the next row share the same value of `SignDetailAdapter2.this.a(...)`. Otherwise it shows it. The comments already explain that this value is the header id, meaning the day group. So the only thing unclear is the name. The older SignDetailAdapter uses the same `a(position)` comparison for its spacer, and I am renaming that call in the same way.

I want to call `getHeaderId(position)` directly, not wrap `a` in a helper. That keeps the comparison matching the sticky-header contract the comments describe. Behaviour stays the same: same bounds check, same equality test, same INVISIBLE/else branches. I still need to confirm that `getHeaderId` exists on these adapters with the same return values as `a`, and that no other callers of `a` remain. A test should check that the separator is hidden between two rows of the same day and shown on the last row of each day and on the final row.